In the shipping address form, choosing a province or city from a filtered dropdown often selects the wrong entry. After typing a few letters and tapping a suggestion, the form records a different province or city and fills in the wrong cities and postal code. The form can also save text that does not match any real selection, or check a city against a province chosen earlier. Picking from the dropdowns should always record the entry the user tapped, and saving should reject a province or city that does not match the current selection. Separately, adding an address to the list should report the new row at its correct position.

The province and city fields are autocomplete inputs backed by adapters built from the full `provinceNames` and `cityNames` lists. Their item-click listeners pass the `position` argument straight into `onProvinceSelected` and `onCitySelected`. That position is an index into the adapter's filtered results, not into the full list. As soon as the user types and the suggestions narrow, `provinces.get(position)` returns the wrong province. The city lookup has the same fault. I could work through the adapter's filtered item, but after a click the field already holds the tapped name. So I'll look that text up in the full list with `indexOf` and pass the real index on. If two entries share a name, `indexOf` returns the first one. That is probably acceptable for region names, but it is worth keeping in mind.

There is a second problem. `onProvinceSelected` sets `selectedProvince` but leaves `selectedCity` alone. A city index from the previous province can then point at the wrong city, or past the end of a shorter list. I'll reset `selectedCity` to 0 whenever the province changes. Save validation currently only checks for empty fields, so free-typed or later-edited text passes. I'll make it also require that the province text equals the name at `selectedProvince`, and that the city text equals the name at `selectedCity` within that province.

The address adapter's `addItem` calls `notifyItemInserted(getItemCount())` after adding, which is one past the new row. It should be `getItemCount() - 1`.

Tests should pin down four things:
- tapping a suggestion from a filtered list selects the matching province and its cities;
- typing a name that does not match the selection shows the province or city error on save;
- changing the province after picking a city no longer validates against the stale city;
- an added address appears at the end of the list.